The screen-measurement helper in com.welnolix.perfectme.util is now called ScreenUtil, not ScreenUtils. Views, touch views and edit activities still import and call the old name, so they will not compile. Every caller, including the eyes-manual touch view, needs to use the renamed class so the build goes through. Brush radii, stroke widths and offsets must stay exactly as they are now.

GLEyesManualTouchView uses the screen helper in two places. The defaultRadius field is half of a 36.666668dp conversion, and it also sets the initial radius2, radius3 and radius4. basePaint's stroke width is a 3dp conversion. Both go through ScreenUtils.dp2px. The helper class is being renamed to ScreenUtil, so this file and many others, such as StrokeTextView, MenuView, EditUnlockView, GLFreezeTouchView, GLHighLightTouchView and the activities that use dpToPx, have to follow the rename. I could leave a deprecated ScreenUtils shim that forwards to ScreenUtil. That would keep two names alive for the same thing, though, so I'd rather switch every caller to ScreenUtil directly. For that to be a pure rename, the methods each file calls must exist on ScreenUtil with the same behavior and return types: dp2px, dp2pxFloat, dp and dpToPx. That still needs checking.

In this file I only change the import and the two call sites. The 36.666668f value, the division by 2, the 3dp stroke and the BlurMaskFilter built from defaultRadius / 2 all stay the same, so the first tool group's brush size and its soft edges should not move. Some activities also point TutorialType imports to app.beauty2 in the same pass, but that does not touch this file. Proof of success is that the project compiles with no ScreenUtils references left, plus a quick check that the default eye brush radius and stroke width match their earlier pixel values on one device density.